The model match screen does not compile against the libraries the app depends on. It calls the quick adapter, the pull-to-refresh layout, RxJava, EventBus and the material dialog builder through short one-letter names such as `a()`, `b()` and `e.i`. Those names are not part of the libraries' public APIs. The same problem is in the excellent match list, home and game list screens.

The screen should build and behave exactly as it does now: pull to refresh, the two match lists, the filter dialog, and the event posted after the filter is saved. The code should also read clearly, so it can be maintained.

Today the fragment talks to its libraries through names I can't find in their public API. Examples are `adapter.a()` for the list contents, `refreshLayout.b()` and `d()` to start and stop refreshing, `.b(Schedulers.d()).a(AndroidSchedulers.b()).a(new e.i<...>)` for the Rx chain, and `EventBus.c().c(this)` to register. The refresh view holder is built from `cn.bingoogolapple.refreshlayout.a_2`. The refresh delegate overrides methods called `a` and `b`, so `@Override` fails unless the interface really declares them. Nothing here compiles against the real artifacts, so the screen can't be built or changed.

The fix is to put each call back to the documented method it stands for, keeping the same arguments and the same order. A letter alone doesn't tell me which method it is, because the same letter means different things depending on the argument types.

On `BaseViewHolder`, `a(id, text)` is `setText` and `a(id)` is `addOnClickListener`. `b(id)` is `getView`, `b(id, boolean)` is `setGone`, and `b(id, int)` is `setBackgroundRes`. `c(id, boolean)` is `setVisible`, `c(id, int)` is `setImageResource`, and `d(id, int)` is `setTextColor`.

On `BaseQuickAdapter`, `a()` is `getData`. `a(list)` is `setNewData`, `a(recyclerView)` is `bindToRecyclerView`, and `a(i, id)` is `getViewByPosition`. `o()` is `loadMoreComplete` and `r()` is `removeAllFooterView`.

I work out each mapping from the argument types and from what the call site obviously intends. I don't trust the letter.

I could wrap these libraries behind a small local helper layer, or leave the names as they are and add some adapter shim. Either way I would be guarding odd names rather than using the real API. That adds indirection with no payoff. Calling the documented methods directly is the smallest change that compiles, and anyone who knows these libraries can read it.

Behaviour must not move, and a few spots need care. `setGone(id, visible)` shows the view when the flag is true and hides it otherwise. So the odds views still follow `AppConfigHelper.isSchemeOpen()`, and `league_recycle_view` still follows `isShowSub()`. The xuandan background stays invisible through `setVisible(..., false)`, not gone. That matters for layout.

The Rx chains must still subscribe on `Schedulers.io()` and observe on the main thread, or the adapter updates would run off the UI thread. `onError` must still call `endRefreshing` only when `refreshLayout` is non-null, because views may already be unbound. `loadMoreComplete` and `removeAllFooterView` must keep running on both the success path and the error path.

`initRefreshLayout` must still install the delegate before `beginRefreshing`, since that delegate is the only route to `refreshMatchLists`. The dialog builder's `b(true)` and `e()` become `cancelable(true)` and `show()`.

For imports, I need `BGANormalRefreshViewHolder` and `rx.Subscriber`. The other screens share the same pattern: `ExcellentMatchListFragment`, `HomeFragment` and `GameListFragment` all use these libraries through the same short names, and each needs the same treatment. `HomeFragment` also holds a field typed `e.j`, which should become `Subscription`. Other files probably need the same treatment too. I'll check each one as the build reports it, rather than assume the list is complete.

To test this, the first bar is a clean build. Beyond that, a test or manual check should confirm several things:
- A pull-down triggers a reload of both lists, and the load-more callback returns false.
- When both adapters come back empty, the empty view shows and the back view hides.
- A list with no matches hides its own section.
- Tapping a row opens match detail for the right match id.
- Tapping a league cell toggles its selection.
- Submitting the filter posts a `NameEvent` that the registered fragment receives, and then the dialog closes.